The Robolectric job tests for live video and replay each carry their own private copy of the same helper, which waits briefly, checks that the latest dialog is showing, and returns its window's decor view. The copies have already drifted apart slightly. Tests that need the open dialog should share one definition alongside the other screen helpers, so its behaviour stays the same everywhere.

FavoritesListViewTest has a private static dialog() that idles AppHost for 300 ms, takes ShadowDialog.getLatestDialog(), asserts it is showing and returns getWindow().getDecorView(). ReplayRotationJobTest has the same thing written slightly differently: it calls getLatestDialog() twice instead of holding it in a local. Both tests already statically import pick, row, tap or onScreen from VideoScreens, so that shared utility class is the natural home. A base class or a JUnit rule would also work, but these tests already rely on static helpers and don't extend a common parent, so a public static method keeps the call sites as they are.

I am moving the FavoritesListViewTest version, the one with the local variable, into VideoScreens as a public static dialog(), along with its Dialog and ShadowDialog imports. Then both tests drop their private copies, import it statically, and lose their now-unused ShadowDialog imports, and FavoritesListViewTest its Dialog import too. Because the name and signature stay the same, every existing dialog() call resolves unchanged. The 300 ms idle and the isShowing assertion carry over exactly. The existing favourites and replay rotation tests should still pass and are the check.